After a connection attempt fails, reconnecting to the server keeps using the same already-resolved address. If the host's DNS entry changes, or the first lookup was bad, the client never reaches the server until it restarts. Each reconnect should resolve the server hostname again.

Right now the connection thread sets keep-alive from Acc.TCPKeepAlive, turns off Nagle, then calls tcpsocket.connect(serverAddress, ...) with a timeout of Acc.TCPConnectionTimeOut seconds. Once it holds a resolved address, nothing refreshes it, so a host whose IP has moved, or a stale or wrong first lookup, stays in use for every retry. The hostname and port are already kept as serverAddressString and serverPort, so the fix is to build the address from those.

I'll resolve it lazily. If serverAddress is null just before connect, I build it with InetAddress.getByName(serverAddressString) and serverPort. In the failure path that logs the error and returns, I set serverAddress to null so the next attempt resolves fresh. Resolving every time would also work. Clearing it only on failure keeps a good address cached and costs no extra lookups on a healthy link. getByName can throw UnknownHostException. It should land in that same failure handler, but I still need to confirm the handler catches it. Otherwise the address stays null and gets retried anyway. I also need to check where serverAddress is first set: if it's initialised elsewhere, the null check just skips the lookup. A test should show that a failed connect followed by a retry looks the hostname up again, and that a working link does not.